The full-screen picture and video viewer has several reliability problems. Deleting the last item in the pager, when others remain, can crash the viewer. Local sources can crash on a configuration change. For long videos, the paused preview frame can be taken from the wrong position. In one branch of the setup callback that handles the download service, the button bar is left visible when it should be hidden. After deleting, the viewer should land on a valid neighbouring item. Configuration changes should be safe for every source. Preview frames should match the saved position at any length.

When an item is deleted, the code removes `pagerAdapter.items[currentIndex]` and leaves `currentIndex` alone. The comment assumes the next item slides into that slot. That only holds if the deleted item was not the last one. If it was the last one and items remain, `currentIndex` now equals the count, so `updateButtons()` and `pagerAdapter.getItem(currentIndex)` read past the end. I'll keep the existing `getCount() == 0` early finish. In the else branch, I'll clamp `currentIndex` to `getCount() - 1` before anything reads it, and update the comment to match. A test should delete the last of several items and check that the viewer shows the new last item without throwing. Deleting a middle item should still show its successor, and deleting the only item should still finish.

In `onConfigurationChanged`, `super.onConfigurationChanged` runs only inside the `!isLocalSource()` branch. The framework expects the super call on every path. Skipping it for local sources probably throws `SuperNotCalledException` whenever a change reaches this activity. The landscape lock in `onCreate` does not prevent every kind of configuration change. I'll move the super call to the top, unconditionally, and leave the orientation handling for non-local sources as it is.

The preview frame call passes `savedVideoPosition * 1000` to `getFrameAtTime`, which takes microseconds as a long. If `savedVideoPosition` is an int, as seems likely, the multiplication overflows in int before it is widened. Positions past about 35 minutes would then become garbage or negative. Making the literal `1000L` forces long arithmetic. Finally, in the setup callback, the branch that wires up `setVideoDownloadCompletedListener` has no alternative path. When its condition is false, the button bar keeps whatever visibility it had before. I'll add an else that calls `setButtonBarVisible(false)`. The exact condition of that branch still needs a look, to confirm that hiding the bar is right for every case it excludes.